The composable lambda classes, ComposableInvoker2 among them, implement a project-local ComposableLambdaFunction interface and return a local UnitValue. Kotlin and Compose code expects real kotlin.jvm.functions.Function2 lambdas returning kotlin.Unit. These classes should be usable directly as standard Kotlin two-argument functions.

ComposableInvoker2 keeps the owner, scope, content and flags of a ComposableRunner.render call. Its invoke method reruns render with the composer it is given, after ComposeHashing.updateChangedFlags(this.flags | 1), and then returns UnitValue.INSTANCE. The class implements ComposableLambdaFunction, so anything typed against Kotlin's Function2 probably cannot accept it without an adapter, and the Unit it returns is not kotlin.Unit. I could make ComposableLambdaFunction extend Function2 instead. That would still leave UnitValue as the return value, so the cleaner fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I keep the render call and the flag handling exactly as they are.

The same swap has to happen in every sibling class: LabelComposable, ComposableInvoker, ContextMenuLambda, FilePromptCallback and the others. ContentLambda3 returns UnitValue.instance rather than INSTANCE, and its @Override comment names the old interface, so it needs the same care. I need to check whether anything still refers to ComposableLambdaFunction or UnitValue before I drop them. A test should pass an instance where a Function2 is expected, call invoke, and assert that the result is kotlin.Unit.INSTANCE and that render received the updated flags.